The explore screen only offers the discovery feed and, on the main screen when the configuration allows it, the channel tabs. Forums that are marked explorable cannot be browsed from there at all; users have to leave explore and go through the forum module itself. Each explorable forum should appear as its own tab in the explore strip, labelled with its formatted module name. Its tab should list the forum's topics, and tapping a topic should open that thread in whatever screen hosts the explore tabs, including outside the main activity.

Today the tab fragment builds a strip with the explore tab and, only when `IsAllowExploreTab` is set and the host is `MainActivity`, a channel tab. The strip is hidden unless there is more than one tab. `showTab` is binary: anything that is not the `EXPLORE` tag becomes an `ExploreChannelTabFragment`, and both get the "ModuleId" argument taken from this fragment's own arguments. Nothing here knows about forum modules, which is why explorable forums never show up.

I'll walk `appContext.dbManager.getModules()` after the fixed tabs and add one tab per module whose type is "Forum" and whose `getIsExplorable()` is true. The label goes through `ModuleNameFormatter.format` so it matches how module names are shown elsewhere. For the tag, I'll use the module id itself instead of inventing a string scheme like "forum:<id>" that I would then have to parse. The string tags stay for explore and channels, and a numeric tag unambiguously means a forum. The forum content is the existing `m3.ForumListeners` list fragment, which takes its module through "ARG_MODULE_ID", not "ModuleId". So the forum branch builds its own arguments, and the outer "ModuleId" keeps going only to the first two kinds.

There is one trap. The `instanceof Long` check only works if `getModuleId()` boxes to `Long`. If it were an int, the tag would become an `Integer` and silently fall into the channel branch, so I need to confirm its return type. The child fragment tag is `String.valueOf(tag)`, which for a forum is just the number, and that can't collide with "ExploreFragment". Outside `MainActivity` there is no channel tab, but one explorable forum still makes two tabs, so the strip becomes visible there. Topic taps probably reach the host through a `ThreadOpenListener` that `ForumListeners` looks up. Each host that embeds these tabs then has to implement it and swap in the thread view, so that still needs a look.

The test should run `ExploreActivity` against a local forum server. It should check the strip has exactly the explore tab plus the forum tab, with the explore text first. Then it should select the forum tab, wait for `ForumListeners` to fill `forum_list`, and click the first topic. Finally it should assert that the activity's `explore_frame` now holds a `ForumThreadFragment` whose arguments carry a non-null "ARG_TOPIC_ID".